The click listener that confirms a dialog still uses placeholder names in its constructors and click handler: parameters called function0 and i, and local copies of the fields with the same meaningless names. A reader has to map each one back to callback, dialog or kind by hand. The names should say what each value is, with no change in behaviour, so the listener is easy to read and review.

DialogConfirmClickListener has two constructors that take the same three values in different orders. Both store an int as kind, a Function0 as callback and a Dialog as dialog. onClick copies all three fields into locals named i, dialog and function0, then switches on the int. For case 0 it null-checks the callback and the dialog, invokes the callback, and then dismisses the dialog. I want to rename the constructor parameters to callback and kind and drop the local copies, so that onClick reads the fields directly. The fields are final, so reading them straight is the same as reading local snapshots.

The callback-then-dismiss order stays as it is, because the existing comment depends on the callback seeing the dialog still showing. The null-check message strings "$onConfirm" and "$dialog" stay exactly as they are. Any kind other than 0 still does nothing. I am doing the same renaming in DialogClickListener and DebouncedClickListener for consistency. Since nothing changes in behaviour, a test should check that kind 0 invokes the callback before dismiss, that other kinds do nothing, and that both constructors give the same result.